The login screen calls its helpers by one-letter names: ArmsUtils.a, StringUtils.a and ToastUtils.a. ArmsUtils.a does different jobs depending on its argument. A reader has to look up each helper to learn what it does, so the login flow is hard to follow and easy to break. The calls should read by what they do. Login behaviour must stay exactly the same.

Today LoginActivity calls ArmsUtils.a in two ways. Given a String in showMessage, it shows the message. Given a Class for the registered button, it opens MineRegisteredActivity. StringUtils.a is the emptiness test on the trimmed phone number and password, and ToastUtils.a shows the empty-field toast. Because one name covers unrelated jobs, the meaning depends on the argument type. I switch to the descriptive entry points: snackbarText, startActivity, isEmpty and showShort. The other way would be a comment at every call, but that does nothing about the lookup problem. Each replacement must keep the same semantics. In particular isEmpty has to agree with the old check for blank input, or the login guard changes.

The same single-letter calls appear in the registration, change-password, real-name and order-pay activities, so they move together. Some activities also override base methods named b and a, which become initView, setupActivityComponent and initData. This file probably needs its overrides checked against the base class too. A test should pin down four things. If either field is empty, ToastUtils shows the toast and the presenter is not called. If both fields are filled and a presenter exists, login is called once. The registered button opens MineRegisteredActivity. A null message still throws in Preconditions before anything is shown.